After applying an AI effect and tapping save on the preview, the app stores the result in the gallery and then immediately jumps back to the camera, closing the effect screen. The user never sees a confirmation, cannot share the image they just made, and has to navigate all the way back to try the effect on another photo. After a successful save, the user should land on a result screen for the saved image. From there they should be able to share it, return to the camera, or pick another photo to run the AI effect on.

Today the AI preview test opens the effect screen on a red image and waits for the preview fragment, checking that it shows both the original and the result. It registers an output stream for the MediaStore row after the picked image and clicks save. Then it drains the shadow activity's started intents until it finds one for MakeupCam1Activity. It asserts that the saved bitmap has the expected pixel colour, that the camera intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. That last assertion is the current behaviour: saving ends the flow by bouncing to the camera, with no confirmation and nothing more to do.

What I want instead is for the save to keep the user inside MelriVanLoadActivity and show a result fragment in the res_quick_preview_container. That fragment receives the saved image's Uri as its key_save_finish_uri argument. Putting it in the same activity as a fragment, rather than launching yet another activity, fits how the preview already lives there. It also keeps the camera reachable through the same CLEAR_TOP intent the save used to fire. So the production side needs the save handler to swap in the result fragment instead of starting the camera and finishing. It also needs the fragment class with a layout exposing share, camera and continue controls. I still need to check how the preview's save path currently hands over the saved Uri.

In the test file I factor the common path into a helper, saveFromPreview. It waits for the preview, checks both images, registers the output stream, clicks save and waits until the container holds the result fragment, then returns it. The "MediaStore numbers its inserts" reasoning moves into a small savedUri helper, because both tests and several assertions need the same Uri. The first test keeps its pixel check. It now also asserts that the fragment's argument equals savedUri(original), and that its view is shown while the activity is not finishing.

A second test covers the result screen's actions. Before clicking anything it drains every intent already started by the shadow activity, because opening the AI screen may have queued some. Without that, getNextStartedActivity could return a stale intent. Then shareButton must start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with EXTRA_STREAM equal to the saved Uri. Sharing the stored MediaStore Uri is what makes the share meaningful, rather than some temporary file.

Next, cameraButton must start MakeupCam1Activity with FLAG_ACTIVITY_CLEAR_TOP, preserving the old way back to the camera. continueBtn must start an activity for result whose "args-select-bundle" extra has key_is_ai_effect set to true. The picker then knows the next photo goes back into the AI effect rather than some other flow. I check the camera intent only for its component and flag, not for whether the activity finishes. That choice belongs to the camera transition, and the test should not over-specify it.

Edge cases worth pinning down are all ordering-sensitive. The result fragment must only appear after the bitmap has actually been written, which is why the helper waits on the fragment after the click. The Uri in the arguments must be the inserted row, not the original. The activity must stay alive after saving, which is the exact inverse of the old assertion, so a regression back to the bounce-to-camera behaviour fails loudly.